The serializer for `UninstallApplicationRequest` is written against types and methods with unclear short names, such as `GT`, `FL`, `He`, `Hv.b`, `encoder.b` and `input.i`. Nobody can tell what each call does without tracing it elsewhere, and the compiler cannot check it against the serialization library we actually use. I want this serializer written against the real kotlinx.serialization API, so that it reads like an ordinary hand-written serializer and stays maintainable. The encoded and decoded form of an uninstall request must stay exactly the same.

Today `StringPairSerializer2` implements `GT<UninstallApplicationRequest>`. It builds its `FL` descriptor with `He(strings[4], this, 2)` and adds two non-optional elements, `strings[2]` and then `strings[0]`. It reports `Hv.b` twice as its child serializers, and `b()` delegates to `GU.a(this)`. `serialize` opens a structure with `encoder.b` and hands off to `UninstallApplicationRequest.write`. It then closes with `output.a`. `deserialize` follows the usual plugin pattern. If `input.b()` reports sequential decoding, it reads both strings directly and sets the seen mask to `Int.MAX_VALUE`. Otherwise it loops on an element index, treats -1 as the end, ORs in bits 1 and 2, and throws `bn(index)` for anything else. It finishes by calling the four-argument constructor with a trailing null.

The shapes line up one for one with kotlinx.serialization. The type maps to `GeneratedSerializer`, the descriptor to `SerialDescriptor` built from `PluginGeneratedSerialDescriptor` with `addElement`, and the child serializers to `StringSerializer`. The encoder and decoder calls map to `Encoder`/`Decoder` with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the exception to `UnknownFieldException`. My plan is to rename to these real members and keep the control flow untouched. Several of them are internal to the library, including `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. That means the file needs a file-level opt-in to `InternalSerializationApi` and a suppression of the invisible-member and invisible-reference errors. I accept that coupling because the alternative changes behaviour.

That alternative is deleting this object and annotating the class with `@Serializable` so the plugin generates the serializer itself. I am not taking that route here. The object carries a HIDDEN deprecation, and other code calls the `write` helper and the constructor that takes a seen mask. Regenerating might change names or element order. A mechanical rename preserves everything.

One spot needs care. `b()` becomes `typeParametersSerializers()`, and I intend to call `super.typeParametersSerializers()` rather than keep a helper call. I still need to confirm that `GU.a(this)` returns the same value as the interface default, probably an empty array, since this type has no type parameters. The rest must stay exactly as it is. The element order stays `strings[2]` then `strings[0]`, `strings[4]` stays the serial name, and the element count stays 2. I leave the strings table alone. The sequential path keeps its `Int.MAX_VALUE` mask, and a missing element still reaches the constructor as null, so the missing-field check there keeps working.

This serializer does not change alone. Sibling serializers such as `DOSerializer`, `EntrySerializer` and `CachedFlagV2Serializer` get the same treatment in the same pass, because they share these unclear types. `UninstallApplicationRequest.write` also has to accept a real `CompositeEncoder` and `SerialDescriptor`. I still need to check that signature, and the synthetic constructor's marker parameter, so that everything compiles against the library types.

A test should round-trip a request through a format such as JSON and check the output is unchanged. It should decode with the two fields in both orders to exercise the index loop, and it should check that a missing field is rejected. It should also pin the descriptor: two elements, in the existing order, both string-typed in `childSerializers()`. Finally, it should confirm that `typeParametersSerializers()` returns what it returned before.